Across the codebase, `findViewById` results are still cast by hand, for example `(ImageView) findViewById(R.id.iv_goods)` in GoodsDetailActivity. These casts are noise now that the generic `findViewById` infers the type, and lint flags them. They should go so the view-binding code reads cleanly, with no change in behaviour.

In `onCreate`, GoodsDetailActivity pulls a `HomeData` from the intent. It passes `(ImageView) findViewById(R.id.iv_goods)` to `ImageUtils.setImage` and casts the other lookups to `TextView` before calling `setText`. With the generic `<T extends View> T findViewById(int)`, the `ImageView` cast adds nothing, because the parameter type of `setImage` drives the inference. Once that cast is gone, the `ImageView` import has no use and should go too. The `TextView` casts have to stay. Without them, `setText` would be resolved against a plain `View`, which has no such method. This is the same cleanup I'm applying in HighReturnAdapter and the other adapters, so the style stays consistent across the project.

This only works if the project compiles against API 26 or newer, where `findViewById` became generic. I should check `compileSdkVersion` before relying on it. Behaviour at runtime does not change, because the checked cast still happens through the inferred type. A successful build plus a quick look at the detail screen is enough to verify it.